Push notifications that carry data fields but no command, such as a renew-ticket notification with a ticket_id, are treated as commands and never shown. They should appear as normal notifications, and tapping a renew one should open the real renew-ticket page for that ticket.

Right now the FCM listener treats any message with a non-empty data map as a command. It initializes AppDatabase, handles the command and returns early, so the notification branch only runs for messages with no data at all. Renew notifications need their own data, such as ticket_id, for the click action, so they get swallowed. The check should be whether `message.data["command"]` is present, not whether the map is empty. That keeps command messages on their current path, including ones that also carry a notification. I'm not switching to branching on the notification part, because that would reroute command pushes that happen to have one.

The renew click action also needs its target. `RenewTicketFragment` is currently an alias for the service's RenewTicketTarget. I'll point it at the fragment in `activity.fragment` and use its companion intent helper, which takes the ticket id and a context. One edge case: a command key with an empty string is not null, so it still counts as a command. Tests should cover three cases. A message with ticket_id and no command reaches the notification branch and builds the renew intent. A message with a command still returns early. A notification with no data is unchanged.